The setters in IdGestionturno, and in several sibling model classes such as IdHabilitacion, IdProduccion and EKitProducto, all take a parameter named p0. That name says nothing about the value, so IDE hints, generated docs and anyone reading a call site or stepping through in a debugger gets no clue what the argument is for. We want every setter's parameter to carry the name of the field it assigns, like an ordinary hand-written bean. Method names, types and behaviour must not change, so that callers and serialization keep working exactly as they do today.

Right now each setter in IdGestionturno is a one-liner that copies an argument called p0 into a field, for example setAsistio(boolean p0) assigns this.asistio = p0. It covers setAsistio, setCondicion, setFecha, setFecha_registro, setId_Isla, setId_caja, setId_colaborador, setId_estado, setId_sucursal, setId_turno, setId_usuario, setItem, setObservacion, setOp and setTurno_cerrado. None of them does anything but assign, so the only problem is readability. The same p0 pattern runs through the other entity classes as well.

My fix is to rename each parameter to match its field exactly, keeping odd casing and underscores such as id_Isla or turno_cerrado. The assignment then has to stay written as this.field = field, because the parameter now shadows the field. I could choose different names, like a "value" convention or camel-cased forms, but mirroring the field is the usual bean style and shows at a glance which field is set. I will not touch the setter names, the parameter types (the boxed Integer for id_caja and id_turno, Object for id_usuario) or the getters. Anything found by reflection, JSON mapping or bean introspection goes by method name and type, so it should keep working, though any use of parameter names at run time probably still needs a look.

The edge case to watch is the shadowing. If one setter drops the this. prefix, it quietly assigns the parameter to itself and the field never changes. I will apply the same rename across the sibling classes in the same pass. A simple round-trip test for each setter, set a value and then read it back through the matching getter or isX accessor, would pin that down, including the boolean isAsistio and isTurno_cerrado pair.